The view-binding class for PayuSuccessActivity calls the binding helpers through the single-letter names Utils.b and Utils.a. The other binding classes in the app are moving to the readable helper names, and this class should follow. That way a reader can tell at a glance which call looks up a required view and which one builds a list. Nothing should change at runtime. The same views should be bound, in the same order, because the activity reads textViews and linearLayouts by index.

Today the constructor of PayuSuccessActivity_ViewBinding sets imagesuccess, textViews and linearLayouts through Utils.b, which looks up a view by id with a field description and an expected class. The lists are put together by Utils.a. The names say nothing, so you have to know the helper class to see that b is the required-view lookup and a is the list builder. The other binding classes are switching to findRequiredViewAsType and listOf on butterknife.internal.Utils, so this class is out of step with them.

The fix is to rename the calls and keep every argument exactly as it is: the same R.id values, the same "field '...'" strings, the same ImageView, TextView and LinearLayout classes. Every call here is a required lookup. I see no place that needs findOptionalViewAsType, the variant another binding class uses for its spinners. The order of the lists matters most. The comment says it must match the @BindViews order because the activity reads the views by index. So textamount, textadd, textNumber, textDate, textTransactionId, textWalletBalance stay in that order, and so do layoutreport then layouthome. I should also check the imports: whatever Utils resolves to in this file must expose findRequiredViewAsType and listOf. Other classes import butterknife.internal.Utils, and this file probably needs the same.

A good test inflates the activity's layout, binds it, and checks that textViews.get(0) is the textamount view and textViews.get(5) is textWalletBalance. It should also check that linearLayouts holds layoutreport then layouthome, and that a missing required id still throws.